The scripted app launcher cannot get through the survey screens. A survey's questions sit in a pager that keeps the pages on either side laid out, so looking up a view by id can land on a neighbouring question, and the printout lists those off-screen questions as if they were shown. Paging forward never finishes, because nothing drives the frame-by-frame scroll. A survey's slider question also cannot be answered, since no step drags a finger along a view, and the printout does not say what the slider reads. I want scripts to walk a whole survey: answer selects, texts and sliders, and see only the question on screen.

Today the launcher decides what is on screen with view.isShown(), both in collect, which backs find for ids, and in printViews. isShown only checks visibility up the parent chain. A ViewPager keeps the pages beside the current one attached and visible, just scrolled out of its viewport, so they pass that check. A survey page built from the same layout repeats ids such as the answer list, so find can return a view on the next question, and the printout shows two or three questions at once. I need a stricter test. For each ancestor whose parent is a ViewPager, compare its left and right edges with the pager's scrollX and scrollX plus width. If the page ends at or before the left edge of the viewport, or starts at or past its right edge, it is off screen. The same check has to be used in both collect and printViews so lookups and printout agree. I leave toolbars() on isShown, since toolbars do not sit in pagers here.

Paging is the second problem. A ViewPager moves to a new item with a Scroller and advances it in computeScroll, which only runs when the view tree is drawn. Robolectric idles the looper but never draws a frame, so setCurrentItem with smooth scrolling can stall part way. That leaves scrollX between pages, and my new overlap test would then count two pages as shown. I could ask the app for non-smooth paging, but I would rather not change app behaviour for a test tool. Instead, in the settle loop, right after idleFor, I draw the shown activity's decor view into a throwaway ARGB_8888 bitmap canvas. Each pass then behaves like a display frame, and the scroll runs on to its end. I guard against a null activity and against a zero width or height, because a bitmap of size zero cannot be created.

Third, the slider. A survey's slider question uses FluidSlider, which reacts to touch rather than to a click. I add a step, "slide=ID:F", that finds the view by id and sends it a down at the horizontal middle, a move to F times the width, and an up, all at mid height with event times spaced a little apart. I split on the first colon only, so the fraction parses as a float. Starting the down in the middle is deliberate: FluidSlider probably only takes a drag that begins on its thumb, which I would expect to sit near the centre at first. That still needs checking against the library, and a second slide after the thumb has moved may miss it. The new step has to come before the generic two-part "id=text" branch, or it would be caught there. The class comment's step list gains the new step.

For the printout, a FluidSlider line shows getBubbleText(), so a script can see the value it set. That branch sits before the generic clickable-with-id branch, so the slider prints its value rather than a bare name.

The imports for ViewPager and FluidSlider come along. The frame method reads the shown reference and uses Canvas and Bitmap, and the slide code uses SystemClock. Those imports probably already exist for other parts of the file, but I should check.

A test should take a user through a survey with pages: answer a select, type text, move to the next page and find that only the current page's views are found and printed. It should slide the slider to a fraction and check the bubble text, and then confirm the answers reach the back end. The companion survey test looks up the current page through the pager's fragment tag, which guards the same ambiguity from the test side.